Several view-binding classes, DialogCardBinding among them, have constructor signatures, `inflate` method signatures and constructor calls written on one very long line each. They are hard to read and review, and they break the project's line-length convention. These declarations and calls should be wrapped to fit the usual column limit. Behavior, signatures and argument order must stay exactly the same.

In DialogCardBinding, the private constructor takes rootView, dialogIllustView, title, message, dialogNegativeButton and positiveButton, all on one line. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` is declared on one line too. The `new DialogCardBinding(...)` call at the end of the missing-id block also sits on a single line. None of these fits a normal column limit. The fix is purely cosmetic. I wrap the parameter lists after commas with a continuation indent, keeping as many parameters per line as fit. I do the same for the constructor call, continuing the argument list on the next line. I am not changing names, annotations, order or logic. The `missingId` labeled break, the null checks and the `NullPointerException` message all stay as they are.

The same overlong lines exist in the sibling bindings, such as FragmentMaintenanceBinding, TipMeterTooltipBinding, GiftPaymentConfirmAsphaltDialogBinding, ErrorViewBinding and the cohost permission dialog binding. I apply the same wrapping style to them so the classes stay consistent, rather than adding suppressions or loosening the limit. Since this is whitespace only, no new test is needed. The existing build and any binding tests should pass unchanged, and a line-length lint check on these files should no longer flag them.